On the screen that checks the current phone and password, reached when the old phone is no longer in use, the "forgot password" link does nothing useful. It should open a customer-service dialog listing contact options that the user can dismiss and then continue the check.

Today the account-security test goes from the old-phone screen to ChangePhonePasswordActivity and types the phone and password straight away. Nothing covers tv_forgot_password. A user who no longer knows the password is stuck there, because the flow needs it and gives no way out. The fix is for that link to show a dialog holding a RecyclerView, rv_custom, that lists the service contacts, plus a btn_ensure button that closes it. The contacts probably come from the server or a config, so the list may appear with a delay.

The test should click the link and wait until the latest dialog has rv_custom. It should check that the adapter has three entries, then press btn_ensure. After that it asserts two things: the dialog is no longer showing, and the check activity is not finishing. Dismissing help must not end the flow, so the test then goes on to type the phone and "secret1" as before. The wiring in the activity and the dialog layout still need a look.